On the troop dispatch page, pressing 选将 should list the generals in the city with their correct position, and the general picked should then appear on the page. Today a general's city id is wrong, and the page does not update after the chooser closes.

In `fromProto`, `hero.cityId` comes from `detail.getHero()`. That field has only 32 bits, but the id of the fief tile a hero stands in does not fit in 32 bits. So the city id ends up wrong, and anything that places a general or filters generals by city gets bad data. `totalPower` already holds a long and feeds `troopId`. It is the fief the hero stands in, which is both its troop id and its city id. So I read `cityId` from `getTotalPower()` as well. Widening the hero field would mean changing the message format, which is much heavier than reusing a field that already carries the value. The doc comment must be updated to say that `totalPower` now serves both ids and that the hero field is no longer used.

The chooser also has to update the page when it closes. The dispatch panel's `refresh()` should refresh `troopPanel` too, so the chosen general appears. A test should open the dispatch page for an occupy action and open the chooser. It should check that the first row's address reads "(100,102)", pick that row, and then check that the dispatch page is back in front. It should also check that the general row shows the picked name and that its button now reads "取消".